On the information detail screen, article bodies that contain '%' or '#' do not render correctly. Chinese text also needs to keep showing properly. The full body should appear exactly as written, the same way the other detail screens (news, activity, doctor answers) are meant to show it.

Right now, InformationInfoActivity wraps the body with getHtmlData and then passes it to contentView.loadData, using the MIME type "text/html; charset=utf-8" and the encoding "utf-8". The existing comment assumes loadData takes the string as plain content. In fact, loadData treats its data argument as URL-encoded text. A literal '%' starts an escape sequence, and '#' cuts off the rest of the page as a fragment. Non-ASCII characters only work here because of how the charset is declared. So any body containing those characters breaks.

I'll switch this call to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. That method takes the string as-is. Percent-encoding the body myself would be the other option, but it is fragile, and the sibling activities are moving to the same call anyway. The comment also needs rewording. For tests, the WebView helper should assert that getLastLoadData is null and then read the page from getLastLoadDataWithBaseURL. That pins down that the raw HTML, including '%', '#' and Chinese text, is what reaches the WebView.